The finance screen tests build their activities straight from an intent. They create it with FinanceIntentFactory, or take it from getNextStartedActivity, and hand it to Robolectric.buildActivity. That bypasses the path a user takes, which is opening the home screen, going to the Finance tab and tapping a tile. If the wiring between a tile and its screen breaks, these tests still pass. The tests should instead reach each finance tool and each table screen the way the app does, so that they cover the real navigation.

In this test class, open builds an intent with FinanceIntentFactory.createIntent(application, tool, false) and passes it to Robolectric.buildActivity(FinanceContainerActivity.class, intent). That skips the grid entirely. tableRow clicks a menu item and takes the next started intent. It then resolves the target class with getIntentClass().asSubclass(Activity.class) and builds that class. Both helpers assume they know how the app gets to the screen, when the app's own navigation should decide that.

The sibling tests are moving to a shared AppScreens helper in the start package. That helper launches HomeActivity, taps tile N on a tab such as AppScreens.FINANCE, and builds whichever activity the tap starts. I'll use it here too. open becomes AppScreens.openTile(AppScreens.FINANCE, tool), and its result can be typed as FinanceContainerActivity directly. tableRow becomes AppScreens.open(getNextStartedActivity()), so the explicit class resolution goes away. Reusing the shared helper keeps one definition of "how a screen is reached" across the finance tests, rather than each file keeping its own intent-building code. After this, the Intent, Robolectric and RuntimeEnvironment imports are no longer used in this class and can go.

Some things need care. A tool index passed to openTile has to match the tile's position in the Finance grid. The sibling grid test checks that tile 11 is the loan calculator and that there are 20 tiles, so I'm probably fine assuming the indexes stay the same, but I should confirm that each test's tool number still reaches the same screen. After the table activity is built, the main looper still needs idling before the RecyclerView is read, and that call stays. The existing assertions on field validation and on table rows should keep passing unchanged. If they do, that shows the tile path reaches the same screens with the same extras.